Two geoprocesses write output that does not match what they produce. Intersection builds its output layer with a MultiPolygon geometry type, yet the intersection of two polygons can be a plain polygon, a line or a point, so the stored geometry does not fit the declared type. Validation, when it rejects a correction, still writes the buffered geometry into the result. A figure-eight polygon can lose one of its squares that way, even though it is reported as not corrected. The output should declare a type that fits its geometries, and uncorrected features should keep their own shape.

In the builder that sets up the memory output, `theGeom` is declared as `MultiPolygon.class`. Intersection of two overlapping squares gives back a single Polygon, which is no instance of MultiPolygon. Touching inputs could give a line or a point. So the feature type promises something the features do not hold, and a consumer that trusts the binding will fail or coerce. I would rather declare `Geometry.class` than force everything into a MultiPolygon. Wrapping with a multi would only cover the polygon case and would still mislabel lines and points. I still need to check which geoprocesses share this builder and whether any downstream writer needs the narrower binding.

In validation, the branch that appends "No ha sido posible corregir elemento" already records the original `geom` in `capaCorrecTotal`. It then calls `crearNuevoFeature1` with `geomCorregida1`, the buffered result. The comment there says both branches hand the feature the buffered geometry. That defeats the rejection. If the buffer was judged not to be a valid repair, the output feature should keep `geom`, the way `capaCorrecTotal` does. The fix is to pass `geom` in that branch and update the comment.

For the test I add a fourth layer with a figure-eight multipolygon. It is a 10×10 square and a 100×100 square meeting at the origin, drawn in opposite directions, so the buffer keeps only the small one and the correction should be rejected. Running validation on that layer must give back a geometry that is `equalsExact` to the input WKT. Plain `equals` is not enough here, because I want to be sure nothing was rewritten. For intersection I assert that the output feature type's geometry binding `isInstance` of the returned polygon. That pins down the type mismatch without tying it to one concrete class. Adding the layer shifts nothing in the existing indices, since it goes last.